The code has casts that do nothing, such as casting values to Paint when they are probably already that type. They cause redundant-cast warnings and make the code harder to read. Remove them without changing how anything renders or behaves.

In the SampleBankCellRenderer setup, each of fgpr, bgpr1 and bgpr2 is cast to Paint before it goes into a new PaintBorder. That PaintBorder is then stored under the sourceList painter keys in the global UIManager defaults. The casts are probably redundant: the variables should already be typed as Paint or a subtype, so the compiler flags the casts. The same cleanup applies in other places. Examples are a Runnable cast on an iterator that is already typed, double casts in arithmetic, and a Graphics2D recast of a value that is already Graphics2D.

I am only dropping the casts, not restructuring anything, because the goal is zero behavioral change. One point needs checking first. If PaintBorder has more than one constructor, taking away the cast could make Java pick a different overload. I need to confirm the declared types of these fields and the constructors PaintBorder has. There is no new logic to test. A useful check is that the project compiles, the redundant-cast warnings are gone, and the list cells still paint the same selection and alternating backgrounds.